Event-bus messages across the app are posted and matched as bare integer codes such as 10015, 10020, 10021 and 10037. A reader has to search the codebase to learn what each number means, and nothing links the sender to the receiver except the literal value. In the gold-convert screen, the user-info refresh after a successful conversion is posted this way. I want every sender and handler to refer to these events by a readable shared name, with no change in behaviour. While touching the screen, tidy its unclear local variable names so the tab-styling code reads clearly.

In GoldConvertActivity, after a successful conversion, the screen shows the result dialog and posts sendMessage(10015). It then asks the presenter for the gold count and refreshes the two fragments. Elsewhere, WithdrawalActivity2 handles code 10015 by calling requestUserInfo, and a comment there says this reload reaches the fragments through resetUserInfo. The only link between the two places is the number. The same holds for 10020 from the login dialogs' close buttons, 10021 on login success and 10037 in the withdrawal popup flow. The project already has a com.zendelia.funlife.constant package, and both Constants and MessageEvent live there. So the natural fix is to name these codes in Constants and import it at each sender and receiver. A separate enum or a new event class would change what gets sent through sendMessage and what the when(event.mCode) branches compare against. That is more than a naming cleanup needs.

The values must stay exactly as they are. The named constant used in place of 10015 has to equal 10015, or the withdrawal screen silently stops reloading user info. The `when` branch in WithdrawalActivity2 compiles against a constant, so the value probably needs to be a const val. Senders and receivers in files I don't touch may still use the literal, so I still need to search for the raw numbers and convert them.

In this activity I also inline the single-use loadingWindow local, so the call becomes getLoadingWindow()?.show(). I rename viewById to tabText in both tab listeners. Neither change alters behaviour, and the loading window is still dismissed by the presenter callbacks. A test should check that a successful conversion still posts the same code WithdrawalActivity2 handles, and that requestUserInfo fires.